The pull-to-refresh test builds its AGRefreshLayout by hand: a bare header View, a placeholder FrameLayout, and a manual onFinishInflate call. Because of that it only shows that a synthetic arrangement behaves. It says nothing about the refresh layout the app actually ships in its template list screen. The test should run against that real screen's layout as inflated from resources, so that a pull triggering the refresh callback, and completion closing the header, is checked on the configuration users really get.

Right now setUp creates an AGRefreshLayout from the application context and adds two children by hand. The first is a plain View with a MarginLayoutParams height of 100, standing in as the header. The second is a FrameLayout standing in as the content. It then calls onFinishInflate itself and measures and lays out the layout at 480 by 800. Everything the widget learns about its header and content comes from this setup. If the real template XML wires its children or attributes differently, the test would never notice.

I'd rather inflate R.layout.layout_ag_list_view_template through LayoutInflater with a null parent, then find the refresh layout by R.id.ag_list_view_template_layout_refresh. Inflation calls onFinishInflate on its own, so the manual call goes away. Measure and layout should go to the inflated root rather than to the refresh layout alone. That way the refresh layout gets whatever bounds the surrounding template gives it inside the same 480 by 800 space. With a null parent, the root's own layout params are dropped, so exact measure specs on the root are the right way to size it. The ViewGroup and FrameLayout imports are no longer used. The test now needs LayoutInflater and the app's R class, com.ct.rantu.R.

The listener setup and the pull assertions stay as they are. The test should still pin down that a pull only starts a refresh when canDoRefresh allows it, that "begin" is recorded, and that completing the refresh closes the header. The class comment should say this is the template list screen's refresh layout. I still need to check that the template's header height and content view leave enough room for the existing pull distances to pass the trigger.